Product search breaks when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The raw query is pasted into the request URL, so the server sees a mangled or truncated term. Searches should work for any text the user types.

Today ProductSearch builds customerUrl by appending "&q=" plus the raw query string, then "&startIndex=" and, for the integration URL, "&output=jsonp". There are three spots that do this: the integration path that reads "url" from integrationDetails, the else branch inside it, and the fallback when there are no integration details. In each one, a query like "red & blue" starts a new parameter at the ampersand. Spaces and non-ASCII characters produce an invalid URL or get decoded unpredictably.

I'll percent-encode the query in all three places with android.net.Uri.encode, which means adding the import. I prefer it over URLEncoder.encode because it needs no charset argument and no checked exception. It also encodes spaces as %20 rather than "+", which fits a value appended to an existing query string. Rebuilding the URL with Uri.Builder would also work, but the base customerUrl comes from config and already carries parameters, so plain string appending with an encoded value keeps the change small. startIndex is numeric and needs no encoding. A test should check that queries with spaces, "&", "+", "#" and accented letters come out percent-encoded in the final URL for each branch.